The serializer for EnrollDeviceRequest2 calls its JSON generator, parser and Stone helpers through single-letter method names like k, t1, H, E, s, r, o0, h, p, e, m and j. These don't match the readable Jackson and Stone APIs that the surrounding model classes are moving to, and it is hard to tell what each call does. The file should call those APIs by their proper, descriptive names. Its JSON output, field order, parsing rules, defaults and error behaviour must stay exactly as they are, so that enrollment requests round-trip unchanged.

Right now EnrollDeviceRequest2 does its JSON work through the nested EnrollDeviceRequestSerializer, which extends StructSerializer. Both toJsonString and toString call instance.k, one with true and one with false. The serialize method opens the object with g.t1() unless collapse is set and writes each key with g.H. Values go through StoneSerializers.m() for client_ts_ms_utc and StoneSerializers.j() for enrolling_device_id, and g.E() closes the object. Deserialization uses StoneSerializer.h and CompositeSerializer.r to open the object and read a tag. It loops while p.s() is FIELD_NAME, takes the name with p.r(), advances with p.o0(), skips unknown keys with StoneSerializer.p, closes with StoneSerializer.e, and then passes the result to StoneDeserializerLogger.a.

None of these names say what they do. The field types make the mapping clear. clientTsMsUtc is a timestamp, boxed so a missing value can be told apart from zero, so m() is the unsigned 32-bit serializer. enrollingDeviceId is a String, so j() is the string serializer. The sibling classes ClientLogEvent, TeamFlags and SharedFolderKey are being moved to the same names in the same pass. That gives me the target vocabulary: serialize(value, pretty) replaces k; writeStartObject, writeFieldName and writeEndObject replace t1, H and E; currentToken, currentName and nextToken replace s, r and o0. On the Stone side, h becomes expectStartObject, r becomes readTag, p becomes skipValue, e becomes expectEndObject, uInt32 replaces m, string replaces j, and log replaces a.

I could keep the short names and add comments explaining each one. That leaves this class calling methods that the rest of the model package no longer uses, and every other file is being renamed rather than annotated. So I will rename every call in place. Control flow stays the same. The collapse and collapsed checks, the tag rejection, the if/else chain over field names, the ENROLL_DEVICE default for enrollAction, and the boxed timestamp all stay as they are. The AccessPolicySerializer and PinActionSerializer calls already use serialize and deserialize, so they don't change.

The edge cases I need to keep are all in deserialize. A non-null tag still throws JsonParseException with the "No subtype found that matches tag" message. Unknown keys are still skipped. A repeated key still overwrites the earlier value. An absent enroll_action still falls back to PinAction.ENROLL_DEVICE. The three required fields are still null-checked after the loop. A malformed device id still surfaces as IllegalArgumentException from the constructor rather than as a parse error. The logger still receives result.toJsonString(), which now goes through serialize(this, true), so pretty output must still come from the true argument.

Elsewhere, whatever produced the short names has to expose the long ones. StructSerializer, StoneSerializer, CompositeSerializer, StoneSerializers and StoneDeserializerLogger probably already declare them, since the sibling classes rely on the same names, but that still needs a check. Any leftover caller of instance.k, or any code that reached these helpers another way, also needs a look. The comment noting that the serializer is named EnrollDeviceRequestSerializer even though the type is EnrollDeviceRequest2 still holds.

A test should round-trip a fully populated request and check that it comes back equal, with keys written in the order client_ts_ms_utc, enrolling_device_id, transmit_key_state, enroll_action. It should also cover these cases:
- Leaving out enroll_action yields ENROLL_DEVICE.
- Leaving out client_ts_ms_utc fails rather than defaulting to zero.
- An unknown key is ignored.
- A tagged object is rejected.
- toString and toJsonString differ only in pretty-printing.